On the main screen, people whose notifications are off never see the notification permission prompt, so nothing asks them for the permission. When they do answer, the answer is not stored either. The main screen should show a "Notifications are off" row while notifications are not allowed. Tapping it should request POST_NOTIFICATIONS, or open the app's notification settings where asking is not possible. The answer should be saved, and the row should go away once permission is granted.

Right now NotificationPermissionPrompt only animates its content in when `notificationState.permissionGranted || policyGranted || updateAvailable`. That is backwards for the notifications row, which PermissionDialogContent only builds when `!notificationState.permissionGranted`, so the row can appear only while policy access is granted or an update is available. I'll flip that first term to `!permissionGranted`. The main screen also never composes the prompt. I'll call it there when `appSettings` is present, passing `permissionState == PermissionState.GRANTED` as the stored answer. Its callback maps the launcher's boolean to GRANTED or DENIED and writes it through a new `setPermissionState` on PreferenceStore and SettingsRepository. That write runs in the view model's scope, so it is off the composition. The row's click handler in PermissionDialogContent is an inline lambda. It launches POST_NOTIFICATIONS on API 33+ when the stored flag is false, and otherwise starts APP_NOTIFICATION_SETTINGS with FLAG_ACTIVITY_NEW_TASK and the package extra.

I'd rather not keep that branching and Intent building inside a composable body. I'll route it through a PermissionAction of kind 0, which takes the context, the launcher and the stored flag and is invoked on click. The same rule then lives in one callable object, and the Intent and Build imports leave this class. I expect that action to keep the existing choice: ask on API 33+ before a stored grant, and go to settings otherwise. I'll check this, because the settings fallback is what covers older devices and cases where the request is not made. A Robolectric test should start MainActivity and tap "Notifications are off". It should assert that the last requested permission is POST_NOTIFICATIONS, then deliver a granted result. It should wait until the stored permissionState is GRANTED and check that the row is gone.